When a doctor is picked from the recommended-doctor list (and from several other screens), the chosen doctor's id and name are handed to HealthManager through calls named findHandler and hasHandler. These names read like lookups, not stores, which hides the hand-off to the doctor information page and invites misuse. The calls should plainly say what they do.

Today the item-click handler in RecommendDoctorFrag takes the cached S_DocRecListData at position - 1. If it is not null, it calls findHandler(Id) and hasHandler(Name) on HealthManager and then opens InformationFragment. Those calls store state; they do not find or test anything. The same pattern appears in every doctor-selection screen. ConsultFragment probably reads that stored id back through getPageIndex, which is easy to confuse with the cityPage paging next to it.

I will rename the pair to setDoctorId and setDoctorName, and the getter to getDoctorId, at every call site, rather than keeping the old names as aliases that could drift. Behaviour should not change. The resets with 0 and "" keep the same values, and setLoadingEnabled is left alone. Any caller I miss will fail to compile. AskEvaluationTest should confirm that the profile opened after setting these values shows that doctor.